Several tests (in the battle tests and the play tests) open with the same three steps: start on map 1, place the player at the south exit, then walk onto map 2. That copied setup is noisy, and if the route to map 2 ever changes, every copy has to be fixed by hand. The route should live in one place.

Right now tenthWinOnMap3EndsTheBarrier and losingTheLastBattleShowsTheEndingAndANewMenu in BattleTest, and itemsAreUsedAndEquippedFromTheStatusScreen in PlayTest, each call MapTest.onMap1(). Each then calls place(496, 1672) and walkToMap(-2, 2) before doing its own work. MapTest already has onMap1 as a package-level static helper that builds a game standing on map 1. The natural fix is a matching onMap2 next to it that calls onMap1 and then takes map 1's south exit. This fits the pattern that exists and keeps every map-entry route in MapTest. A base class or a per-file helper would split the routes across files.

Each caller then makes a single call to onMap2 and keeps its own later place, key and walkToMap steps unchanged. That way the scenarios behave exactly as before. What the tests pin down stays the same, for example that the readMessages sequence 36 through 44 appears right after the key(-4) step at (1232, 296) on map 2. This is a pure refactor, so no new assertion is needed.